Uploading read progress is tested twice. The jobs test runs PostReadProgressJob for book 1002. The repository test calls postReadProgress directly, skipping the job. I want one test that follows read progress from saving locally, through the upload job, to the server's history.

Right now JobsTest has its own case for read progress. It saves progress for book 1002, runs "PostReadProgressJob:1002" through DataTestSupport.runJob, and checks the chapter id with a new RemoteDataSource. The read-progress test in BookRepositoryImplTest already saves progress for book 1001 and checks the local history. It then calls repository.postReadProgress itself, so the job that probably does the upload in the app is never run there. Meanwhile the JobsTest case checks only the job's result and the chapter id.

I'll drop the JobsTest case and make the repository test run "PostReadProgressJob:1001", expecting Job.Result.SUCCESS. Its existing checks stay the same: chapter and title come back from the server, and a second getReadHistory fails with NoSuchElementException. The test name should say that the job does the upload. BookRepositoryImplTest then needs the Job import. In JobsTest, I still need to check whether RemoteDataSource is used anywhere else.